The ad controllers expose a readiness flag called `isLoading`, but it means the opposite of its name. It turns true only after a load succeeds, and callers read it as "an ad is cached and ready". The splash timeout logic, the cache check in `AdSlot`, and the slot refresh check all rely on it. Anyone reading these call sites would assume a request is still in flight. The flag should be renamed so it says what it means, across every controller, caller, comment and test, with no change in behaviour.

Today the `AdController` subclasses other than `FacebookBannerAd` set `isLoading = true` inside their `onAdLoaded` callbacks, next to `cancelTimeout()`. This covers the AdMob, Facebook and AppLovin controllers. Callers then treat the flag as "ad ready". `SplashTimeoutCallback` logs success and calls `SplashActivity.goToMain` once `longValue >= 14` and the loader has the flag set. When the first advertiser is 1 and the loader is an `AdmobAppOpen`, it requires `isFresh()` instead, and it also checks the `AdSlotNine` loader. The ad request path in `AdSlot` fires `onEvent(null)` without a new request when the flag is set. `AdSlotRefresh.isCached()` returns it. The logic is right; only the name misleads.

I could leave the field and add a descriptive accessor, but the field is read and written directly from Java and Kotlin alike. A wrapper would leave two names for one state. A straight rename to `isLoaded` keeps every condition the same and removes the confusion. The comments that mention the flag, like the splash-screen notes and the `FacebookBannerAd` note that it never sets it, must be updated in the same pass. Otherwise they point at a name that no longer exists.

Some cases need care. `AppLovinMrecAd` uses the negated flag to ignore auto-refresh loads after the first one, so that guard must keep its `!` exactly. `FacebookBannerAd` still never sets it, so banner slots stay "not cached". I still need to look for anywhere the flag is reset to false, probably on show or destroy, and for the field declaration in `AdController`, so nothing is missed. `VideoDetailActivityTest` waits on the `AdSlotNine` loader's flag and must use the new name. Tests should pin down that splash navigation still happens only at a count of 14 or more with a ready loader, and that the cached path still skips a new request.